The view-binding class for the werewolf game header uses type-numbered names for its constructor parameters and for the locals in its bind method: imageView, imageView2, textView3 and so on. Fields are assigned from these positionally, so a reader cannot see which view goes to which field without counting arguments. Several arguments share a type, so a misordering would still compile and would silently bind the wrong view. Each parameter and local should carry the name of the field it fills. The class should behave exactly as it does today. The same clean-up is running across the other binding classes.

Today the private constructor of LayoutWerewolfHeaderBinding takes a RelativeLayout, three ImageViews, a LinearLayout and three TextViews. Their names only count instances per type: relativeLayout, imageView through imageView3, linearLayout, textView through textView3. The body copies each into a named field: rootView, imgWerewolfDay, imgWerewolfTitle, imgWolfSettings, layoutWerewolfDays, textWerewolfDay, tvAuditor, tvWerewolfExit. In bind, each view is looked up with findViewById and null-checked in a nested chain. i is set to the ID being looked up just before each lookup, and on success everything is passed to the constructor.

The trouble is readability and the risk of a quiet mistake. Three ImageViews and three TextViews sit next to each other in the parameter list. If textView2 and textView3 were swapped, the compiler would not notice, and tvAuditor would point at the exit button. With names like these, the only way to check is to match positions against the field list by hand. The other binding classes being cleaned up have the same problem; UiMatchGameBinding is much worse, with dozens of same-typed arguments.

My fix is to rename every constructor parameter and every bind local to the field it ends up in, so each line reads this.tvAuditor = tvAuditor. The final constructor call then lists names that visibly follow the field order. I also considered reordering the lookups, or collapsing the nested ifs into early returns. Either would change more than needed and could alter which ID i holds when a lookup fails. The existing comment in bind says the exception names exactly the missing view, and I want that untouched. A rename keeps the control flow, the cast types, the lookup order and the i assignments exactly as they are.

There is one spot to watch. Renaming parameters to match field names means each field must be written as this.x = x. A bare x = x would assign the parameter to itself and leave the final field unassigned, which does not compile. I will make sure each of the eight assignments keeps the this. qualifier. In bind, the new locals share names with instance fields, but bind is static, so there is no shadowing to worry about. The cast of the root to RelativeLayout stays as it is. As the comment there notes, a different root type still fails with a ClassCastException rather than the NullPointerException path.

No other code should need to change for this class. The constructor is private and bind's signature is unchanged, so callers are unaffected. I still need to apply the same renaming to the sibling binding classes so they read alike. In LayoutCustomMomentBinding the locals take names like btnMoreAction, commentMore and divider. Each class should be checked to confirm the argument order to its constructor is unchanged.

A test should inflate or build a view tree containing all seven IDs and check two things. First, that bind returns a binding whose fields are the exact instances findViewById returns, especially tvAuditor versus tvWerewolfExit and the three ImageViews. Second, that rootView is the passed view. It should also remove one ID at a time and check that the failure names that ID, so the lookup order and the i bookkeeping are pinned down.